The radio adapter service tests are order-dependent. A station list left behind by an earlier test survives into later ones, so the emulated tuner's seek behaves differently depending on which tests ran first. Each test should start from a known empty station state.

The setup in RadioAdapterServiceTest already resets several singletons: the audio manager on AppUsageProperties, a fresh RadioAdapter on RadioAdapterService, and the FM support flag in AppPreferences. It does not touch StationManager, which is a process-wide singleton. The problem is that a station list populated by an earlier test stays in place. When that list is present, the emulated tuner's seek probably jumps to a known station instead of just moving to the next step, so seek assertions pass or fail depending on test order.

I'll reset StationManager.INSTANCE in the same setup method, before the EventBus registration. I'll set an empty ArrayList as the stations list and then call clear(). Setting the list explicitly makes sure it is empty and not null, in case seek code reads it without a null check. clear() probably drops any other cached station state; I still need to confirm exactly what it clears. I'll add a short comment explaining why the reset is there. The seek tests should then always observe next-step behaviour, whatever ran before them.